The second photo-choose dialog should take photos and pick from the album with the same settings as the app's other photo picker: Luban compression that keeps the original file and only reduces quality, the library's own gallery, and rotation correction. Users should get the same photo handling wherever they choose a picture.

Right now PhotoChooseDialog2 imports PhotoPickerHelper, keeps its chooser field typed as that class, and builds it with PhotoPickerHelper.create(view, 1) from the inflated photo_choose_dialog layout. I plan to switch all three of those to PhotoPicker2, calling its create2 factory with the same view and the same limit of 1. The TakePhoto instance the dialog receives stays as it is. PhotoPicker2 is the class whose settings the shared PhotoPicker singleton copies. That singleton's openCamera writes a timestamped jpg under PhotoPicker2.imageDir on external storage and creates the parent directory if needed. Its openAlbum calls onPickMultiple(limit).

I could instead change PhotoPickerHelper's settings directly. That would probably change behaviour for everything else that still uses it, so pointing only this dialog at PhotoPicker2 is the narrower fix. The other users of PhotoPickerHelper still need a look to decide whether it can be dropped. A test should confirm three things. Both camera and album paths from this dialog apply the Luban config with the raw file kept, quality compression on and pixel compression off. The album is capped at one image. The captured file lands in the expected directory.